The tests for the manage-users screen check engine calls such as syncData and deactivateUser by comparing resultCode to a bare -1. A reader cannot tell that -1 means success without looking inside the engines, and the assertions break silently if that code ever changes. The assertions should state success through the engines' own named success result, as the other screen tests are being updated to do, so the intent is plain.

Right now ManageUsersActivityTest asserts that SyncDataEngine.getInstance().syncData(true, false).resultCode equals -1 in two places, and that UserEngine.getInstance().deactivateUser(off).resultCode equals -1 once. The -1 is a magic number standing for "the engine call succeeded". The v2 engines package has EngineResult with an OK constant, so I want the tests to compare against EngineResult.OK. That states success by name and keeps the tests tied to whatever value the engine really uses for success. It is probably -1 today, so the assertions should behave the same. The same swap is going into AssignProspectActivityTest and ProspectDetailActivityTest, and all three should read the same way.

To do this I import com.ixdalio.hino.prospect.v2.domain.engines.EngineResult and replace each -1 with EngineResult.OK. I thought about a local constant in each test. That would copy the meaning in several places and could drift from the engine, so referring to the engine's own constant is better. I still need to confirm that EngineResult.OK is -1 and is of a type that assertEquals compares correctly against resultCode, so no assertion quietly changes meaning. The other literals in this file, such as action_code 13 and prospect_id 0, are audit payload values and not engine result codes, so I leave them alone. These tests pin down that a full pull after activation, and a deactivation followed by a pull, both report success.